In the native feed ad class, the map argument of `sendWinNotification` and `sendLossNotification` is named `preNonFixedLossPrice`. That name suggests a single loss price, but the map carries general bidding data and is used for both win and loss. The parameter should be renamed to describe what it holds, so callers are not misled.

Right now `FeedAdImpl.sendWinNotification` and `sendLossNotification` both take a `Map<String, Object>` called `preNonFixedLossPrice`. Each passes it unchanged to `biddingReporter.reportBiddingResult`, together with `AdType.NativeFeedAd`, a true or false win flag, and `adInfo`. The name is wrong for the win path. Even on loss, the map is probably a general bag of bidding fields, since the reporter gets it whole and no single price is picked out. I am renaming the parameter to `biddingInfo` in both methods. I am not splitting it into typed fields, because the `TapFeedAd` interface fixes the signature and the reporter takes the map as it is.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same. The interface declaration and the other ad implementations probably use the same old name. Those still need a look so the naming stays consistent. No new test is required. A test that checks the reporter receives the same map for win and for loss would cover these methods.